Enum data points for camera night mode, PTZ direction and frame rate currently report the mode's name (for example "OPEN" or "LEFT") to the device, not the value the device firmware expects. Commands therefore carry the wrong payload. Each of these data points should publish the mode's dp value, and the SDK test should check the published payloads for night mode, PTZ and frame rate together.

Right now DpNightMode, DpPTZ and DpFPS all build their payload in foundDpValue with String.valueOf(value). For an enum constant that yields its name unless toString is overridden, so the published dps look like {"108":"OPEN"} and {"119":"LEFT"}. The mode enums probably already expose getDpValue(), and that is what should go on the wire. I could override toString on each enum instead, but that quietly couples logging and debugging output to the protocol and hides the mapping. I'd rather cast in each operator to its own mode type and call getDpValue() directly. That makes it explicit which enum each data point accepts and updates the class comments to match. A null value would now throw on the call, but the existing test passes null to nightMode.setValue and expects an "error 108" callback and a failed result. I need to check that EnumDpOperator still rejects null before reaching foundDpValue.

The test in CameraSdkTest should pin the new payloads. It sends night mode OPEN, PTZ LEFT and now FPS_30 to cam2, and asserts the reported dps are "108":"2", "119":"6" and "131":"2" in that order. The callback results ("ok", then "error 108") and the failed getResult() stay as before. Adding DpFPS there covers the third operator, which the test did not exercise at all until now.